The big native banner row in the feed no longer lines up with the banner view's current API or the shared margin helpers. It still reads its side margins through the project's own ktx margin helpers and calls the old click and bind methods on the banner view. It should use the standard AndroidX view margin properties and the banner view's renamed methods, so the ad rows build consistently again.

In bindData the holder gives whole-row clicks to the banner view through onBannerClick. It reads the current left and right margins with the project ktx getMarginLeft and getMarginRight and writes them back unchanged. It sets the top and bottom margins from the model, and only after that binds the view with bind(helper, bannerID, uuid). The banner view classes are probably moving to clearer names: performMediaClick for the click, and loadBanner for loading content. The sibling native rows and slider rows are being updated the same way, so this holder has to follow or it won't compile. For the margins, I'm switching to the AndroidX core-ktx marginLeft and marginRight properties instead of keeping the in-house helpers. One caveat: if a view's layoutParams are not MarginLayoutParams, the AndroidX properties return 0. I still need to check that the old helpers behaved the same way. Even if they didn't, the margin write is guarded by the same safe cast, so nothing would be written back in that case anyway.

The order stays the same: click listener first, then margins, then loading. A test should check three things. A row click reaches performMediaClick. The side margins survive binding while the top and bottom margins take the model's values. loadBanner receives the same helper, bannerID and uuid.